Every RxJava 2 and Reactor client for the OCVP service has its own private copy of the same code that connects the SDK's async callback to a Single or Mono. That code includes the unwrapping of the CompletionException that the async client puts around SDK errors. With one copy per client class, a fix or change to error handling has to be made in every file, and the copies can drift apart. I want each reactive flavour to share one implementation per package, so that every client behaves the same way and the code is easier to maintain.

Right now each client class, such as WorkRequestRxClient, ClusterRxClient, EsxiHostRxClient and WorkRequestReactorClient, ends with a private static generic `handler(sink)` method. That method returns an anonymous AsyncHandler. On success it passes the response to the sink. On error it passes the error's cause when the error is a CompletionException with a non-null cause, and otherwise it passes the error itself. The Rx and Reactor versions differ only in the sink type (SingleEmitter against MonoSink) and in the method names (onSuccess/onError against success/error). The body is repeated word for word in every client of a flavour. That repetition is the whole problem.

I plan to pull each version out into a small package-private final class in the client's package. SingleAsyncHandler will wrap a SingleEmitter in the rxjava2 ocvp package, and MonoAsyncHandler will wrap a MonoSink for Reactor. The call sites become `new SingleAsyncHandler<>(sink)` and `new MonoAsyncHandler<>(sink)`. The diamond lets javac infer Q and S from the async client method's AsyncHandler parameter, just as the generic static method does today. I chose a named class over a shared static factory in some utility class because a class carries its type parameters and documentation openly. Keeping it package-private also keeps it out of the public API of the generated clients. One class per package is probably right if these files are generated per service. A single class shared across services would need a public home, which I don't want.

The error logic moves unchanged. A CompletionException with a null cause is still passed on as is, and any other throwable passes through untouched. The imports for AsyncHandler, the sink types and CompletionException move out of each client and into the new class.

Every other Rx and Reactor client in the package needs the same edit. The Reactor package needs its own MonoAsyncHandler with the same error handling. A test should pin down three cases: an SDK exception wrapped in a CompletionException arrives at the subscriber unwrapped, a bare exception arrives unchanged, and a success emits the response.